When a download fails, the AudioCache ERROR broadcast puts the error message under the FILE extra, so receivers cannot tell which file failed. A request for an item already in the cache also raises the foreground download notification for no reason. The broadcast should carry the message and the file separately, and cached hits should not leave the service in the foreground.

Today the error branch in AudioCacheService sends the FileDownloader's error message as "extra.FILE". Any listener that reads FILE as the URI gets prose instead. The existing test even asserts that mismatch. I am putting the message under "extra.ERROR_MESSAGE" and the cache key under FILE, which matches what the name promises. Listeners that currently read FILE for the message probably need a look.

The second problem is ordering. showForegroundNotification runs before the cache lookup, so an item that is already READY still makes the service go foreground. I am moving that call down to just before startService for the actual download, so only real downloads show it.

In the test, the ERROR case should check both extras: ERROR_MESSAGE equals the downloader's message, and FILE equals base + path. The already-cached case should assert that no service was started and that shadowOf(service).isForegroundStopped() is true. That confirms a cache hit does not leave the service sitting in the foreground.